The note editor sets its window title with DateFormat.getDateTimeInstance(2, 3). A comment is the only thing that explains those numbers are the medium date style and the short time style. The same bare literals appear where a saved note's title gets refreshed. Readers have to decode them, and the call sites could drift apart. The title should be built from the named DateFormat styles, with the format the user sees staying exactly as it is.

Right now EditNoteActivity formats its title in three places, always as DateFormat.getDateTimeInstance(2, 3). One is the loaded-note branch, which uses the note's datetime. One is the new-note branch, which uses the current Date. The third is the save path, where the id is put back into the intent and setResult(RESULT_OK) follows. A comment above the first call explains that 2 means MEDIUM for the date and 3 means SHORT for the time. TextChangeHandler has the same literal call when it stores a note, and ContactsPresenter has similar bare numbers in other APIs. I'm replacing each pair with DateFormat.MEDIUM and DateFormat.SHORT. The constants say what the comment said, so the comment can go.

I'm not pulling the formatter into a shared helper for now. The goal is only readability and a consistent style. These constants are the same int values the literals stood for, so the visible title and its locale handling stay the same. The edit in TextChangeHandler goes alongside, so every title path reads the same way. The same spirit covers the ContactsPresenter constants: EditorInfo.IME_ACTION_DONE, Snackbar.LENGTH_LONG, DISMISS_EVENT_ACTION and Integer.MAX_VALUE. Those should map to the numbers they replace, and that is worth confirming. For the title, a test could check that the rendered string for a fixed date and locale is identical before and after the change, for both a loaded note and a new one.